SqlDatabase.compileStatement returns an unclearly named type, i_2, and the config's callback uses another, n_2. Neither tells a caller what they hold or lets them pass in standard parts. These signatures should use the AndroidX SupportSQLite statement and callback types, so the package interoperates with androidx.sqlite code.

Today the SqlDatabase interface imports u4.i_2 and declares compileStatement(String sql) to return it. DatabaseConfig stores its callback as q3.n_2. These names say nothing about what they are, and callers have to treat them as opaque. As far as I can tell, they play the role of a compiled statement and an open-helper callback. The androidx.sqlite.db library already defines both contracts, SupportSQLiteStatement and SupportSQLiteOpenHelper.Callback, so I want the public signatures to name those types directly.

Adding adapter wrappers around the local types would only add another layer, so I will change the return type and import in SqlDatabase and drop the u4.i_2 import. DatabaseConfig gets the same treatment for its callback field and constructor parameter. That means every implementation of compileStatement and every place that builds a DatabaseConfig has to return or pass the AndroidX types. I still need to check those classes across the project and confirm the AndroidX sqlite dependency is declared. A test should check that compileStatement returns a statement whose bind and execute calls work, and that the callback passed to DatabaseConfig is the one invoked on open.